The user-account screen's lazy view-model resolver gets its UserAccountViewModel through `b_2.T` in the unclear `am` package. That hides what it really does and ties the screen to a helper nobody can read. It should resolve the view model plainly through Koin's view-model lookup, the same way the other profile resolvers will.

Right now `ViewModelResolver.invoke()` calls `b_2.T(callbacks, kotlinClass, storeFactory)`. It passes the component callbacks, the Kotlin class of UserAccountViewModel and the store factory, and does not invoke the factory. I intend to call Koin's `ComponentCallbackExtKt.getViewModel` directly. Its full parameter list needs a qualifier slot and a parameters slot, so I pass null for both. The callbacks, the class and `storeFactory` still go through unchanged, and the factory stays uninvoked.

The change-password and avatar resolvers get the same swap, so all three look the same. For Koin to resolve this class, a `viewModel { UserAccountViewModel(get()) }` definition must be registered. It will be in the new auth module, and I still need to check that module is loaded at startup. A test should open the user-profile screen and confirm that the first read of the lazy delegate gives back a UserAccountViewModel from Koin, not a missing-definition error.